If a video download is stopped and started again before the stopped worker finishes, it can run twice, send a malformed Range on resume, and hide a failed overwrite of an existing file as a success. The restarted download should run once, resume correctly, and finish cleanly.

In DownloadServiceImpl, a finished .part file is copied over an existing destination. If FileUtils.copyFile throws, the .part file is deleted, but the code then carries on as though the download succeeded. I want that path to return false, so the caller learns the file was not written. The comment beside it needs to say so too. When resuming, the request gets its Range through addHeader. If the request already carries a Range, that would probably produce a second one. setHeader replaces it, so exactly one "bytes=from-" goes out. There is also a risk in the parent-directory check: getParentFile can return null for a bare file name, and the check calls parent.exists() without testing for null first. I'll guard against that.

The service fix alone isn't enough, though. DownloadTask must ignore a stale worker that a later start() has replaced. ManagementWidget must move the task between lists on the UI thread. The test should restart the download mid-stream and assert the Range sequence is null, then "bytes=HALF-". It should also check that the file bytes match and that the task lands in downloaded during a layout.